Code that saves a new file, such as a converted or printed document, needs a full path in a chosen folder that will not overwrite an existing file. Today each caller has to build that path itself. Separately, the SMB listing fills in an item's date and name through calls with unclear names (y() and j()), which should read as the plain last-modified and name queries.

FileUtils2 can already produce a free base name through generateUniqueNameWithSuffix(name, suffix, destDir), but it only returns the name, so callers still join it with the folder and the suffix themselves. I want a small static getUniqueFilePath(name, suffix, destDir) that does this in one step and returns the absolute path. "photo" with ".pdf" should give photo.pdf, or photo1.pdf when photo.pdf is taken. Keeping it as a wrapper means the numbering stays in one place. A test should check that an empty folder gives the bare name, that an existing file gives the numbered one, and that the suffix appears exactly once in the result.

In the SMB item code, item.lastModified is set from smbFile.y() and the file name from smbFile.j(). I'll switch these to lastModified() and getName(), which say what is meant. Their behaviour is unchanged: any exception still leaves dateStr empty. The lower-cased name still drives the extension lookup, which uses the text after the last dot. I still need to check that the SMB file class in use offers those two methods.